The VIP plan rows are bound twice: once in the recharge bottom sheet and again in the recharge activity. Each copy decides the price, the plan name with or without the "连续" auto-renew prefix, the per-day price, the struck-through original price and the discount badge. Because they are maintained separately, a pricing or badge fix applied to one screen can be missed on the other, and the two screens can start showing the same plan differently. Both screens should bind a plan row from one shared definition, with the auto-renew choice still set per screen.

Today the `onBind` in `RechargeSheetDialog` fills the row itself. It reads the `RechargeData` model. It uses `continuousPrice` or `price`, and "连续" plus the type or the plain type, depending on `isAutoRenew()`. It writes "N/A" for the daily price when `day` is 0 and a two-decimal quotient otherwise. When `originalPrice` is above 0.0 it prefixes the per-day span with a struck-through original price. It builds the badge from `discountText` plus a formatted `discountPrice` when that price is above 0.0. It hides `btn_discount` when the result is empty, and otherwise paints it a solid theme colour when `discountColor` is 1 or a theme-to-`f_076CA6` gradient for any other value. `RechargeActivity` has a near-identical block driven by its own `autoRenew` field. The only real differences are cosmetic, such as `apply` against a local builder and checking the `StringBuilder` against the built string.

The problem is duplication, not a wrong result. Two copies of pricing display rules will drift, and nothing ties them together.

My plan is to pull the body into one extension function on `BindingAdapter.BindingViewHolder`, so it has the same receiver the `onBind` lambda has and can keep calling `getModel` and `findView` unchanged. I wrap it in `with(itemView)` so that `getCompatColor` inside the spannable builder probably resolves against the view, as the inline version did. The one thing that differs per screen is the renewal mode, so it becomes a `() -> Boolean` parameter. The dialog can pass `::isAutoRenew` directly, and the activity can pass a lambda reading `autoRenew`. A plain Boolean would also work, but the function form fits the dialog's existing method and reads the current value at bind time. I considered a shared base adapter or a custom view, but both would change how the two `setup` blocks register types and layouts. That is more churn than removing one copy justifies. The two layouts, `item_vip_recharge_white` and `item_vip_recharge`, evidently share the same view IDs, so one binder serves both. I'll note that in the KDoc.

The function goes at top level in the dialog's file, which needs the `BindingAdapter` import. The dialog's `onBind` keeps only what is local to it: the `item` lookup and the rest of its own logic after the shared call. In `RechargeActivity` the whole inline block goes. Its `onBind` probably becomes a single call to the shared function, and its now-unused imports (`TextView`, `StringUtils`, `dp`, `ShapeButton`, `spannable`) should be dropped. I still need to check the activity's call site and whether it needs an import for the new function.

For edge cases, I keep the behaviour exactly as the dialog had it. A zero-day plan must still show "N/A" instead of dividing by zero. A `discountPrice` of exactly 0.0 must add no price to the badge. Empty `discountText` plus zero `discountPrice` must leave the button `GONE`, and the `VISIBLE` branch must set it back, because recycled holders would otherwise keep a stale state. `isAutoRenew` is invoked twice per bind. It is cheap, but the lambda should be side-effect free.

A test should pin these down on both layouts. A 68.0 plan over 30 days gives "2.27" per day. A 0-day plan gives "N/A". Auto-renew on shows "连续" plus the type and `continuousPrice`, and off shows the plain type and `price`. `originalPrice` above 0.0 adds the struck-through span, and 0.0 omits it. "限时" with 10.0 gives the badge "限时￥10.00". `discountColor` 1 gives a solid fill and other values a gradient. The badge hides when both inputs are empty, and a row rebound from a discounted model to an undiscounted one hides its badge again.